The preview activity's video view field is now named videoView, but DressPreviewLogSupplier still reads the old mVideoView name, so the log supplier no longer lines up with the activity. Its "updateVideoPlayMode" log line should keep reporting the view's hash code and play-end position.

DressPreviewLogSupplier is a Supplier that switches on a case index. Case 0 logs the blurring flag. The default case reads this.activity.mVideoView twice. Once it takes the hash code, once it takes getCurrentPosition(), and each read is null-checked so that a missing view logs "null" and does not throw. The activity's field is now videoView, so these reads point at a name that is gone. That is probably a compile error, or at best a stale reference.

The fix is to rename the field in both reads and keep everything else as it is. I keep the two separate reads, each with its own null check, and I leave the message text unchanged so anyone searching the logs still finds it. The comment still says mVideoView, and so does the log label. I leave the label alone for log continuity. Any other users of the old field name still need checking. A test should build the supplier with a null videoView and check the "null … null" output, then with a real view and check that the hash code and position appear.